The cards-journey tests leave gaps. The section on one-click sign-up from a club has no test at all. Nothing checks that the cards tab still shows its "My cards" and "Gift cards" tabs when the phone is offline. Where a form refuses invalid input, the tests close the "Some fields are not valid." dialog with the back key, not with its accept button as a user would. The top-clubs check counts text fragments in the screen dump, which breaks easily. I want these journeys covered the way a real user goes through them, so that regressions in sign-up and offline behaviour show up.

At present the cards tab test checks only the online case: the backend's tabs and the two fragments, MyCardsFragment and MyGiftCardsFragment. The app should keep a copy of those tabs, so I'll extend the same test rather than start a new one. It turns the connection off with app.online(false), reloads, and asserts the "My cards" and "Gift cards" options are still there. I rename the test so its name says it also covers offline. Reusing start() and reload() keeps the setup the same for both halves.

The empty-wallet test currently asserts that splitting the screen dump on "#txt_card_club" gives more than three pieces. That depends on how many club rows happen to be laid out and described. It is fragile, and it says nothing about which club is there. I'll ask the rvClubs adapter directly for an item count above one, and check that FreshMart is on screen, since the test taps FreshMart next anyway.

The two validation flows, adding a card by number and saving the email form, dismiss the error dialog with app.back(). A user taps the dialog's button. Back could also close more than the dialog, or hide a dialog that doesn't dismiss properly. So I'll tap btnAccept in the card flow and btn_accept in the form flow. The ids differ between the two dialogs, so each needs checking against its layout.

The main addition is the one-click sign-up test. The form lives in a RecyclerView called list_form, and its rows are recycled. An index-based helper like typeInRow only works while the row is bound, and the club's field order isn't something I want the test to depend on. So I'm adding a typeField helper. It looks for a TextInputLayout under R.id.formFieldEditText whose hint matches the title, and it first checks the rows already on screen. Then it scrolls one position at a time and idles the main looper so new rows bind, and tries again. The loop starting at -1 handles "already visible" with no scroll. The isShown() check skips rows that are recycled or hidden. If nothing matches, the helper fails with the screen dump, so a missing field is easy to diagnose.

The test itself signs up through Beauty Corner, joins, and fills Name and Surname. It taps a date-style field and confirms its dialog with button1. It scrolls to the autocomplete city, types "Mad", picks the first suggestion and expects "Madrid". Then it ticks the consent option. To show the club's own phone rule is applied, it first enters "12" and expects "The form is not valid." It accepts that dialog, enters a valid number and submits. The checks after that are end-to-end: the app returns to MainActivity, and the first card from GET card?tabList=0 has sync 11. The backend's last SMS starts with "Sample Rewards: ". I'm asserting on backend state as well as the UI, because a form that only looks sent proves nothing. The position 9 for the scroll and index 3 for the date field come from this club's form, so they probably need confirming against the fixture.

Alongside this I'm tidying imports. GridCardsAdapter, WrapperAdapterUtils, SwipeRefreshLayout and Field replace the fully qualified names inline. Reading mListener from SwipeRefreshLayout.class instead of swipe.getClass() avoids trouble if a subclass is ever used. The gson and stickylistheaders imports move into a consistent order, and ShadowLooper and TextInputLayout come in for the new helper.